In the grade-picker dialog, tapping a grade updates which one is selected, but the grid does not change colour until the rows happen to be redrawn later. The highlight should follow each tap at once, so users can see what they picked or cleared.

Inside the click handling in ChooseGradeDialog, a tap flips the grade's choose flag with setChoose and updates curChooseGrade. It then calls onElementClickListener. Nothing tells the adapter that the data changed. The comment near rv.setAdapter says as much: the new colours show only when the rows are bound again. The model is right; the views are just stale. A tap can also clear the previously chosen grade, so more than one row may need redrawing. The fix is to call adapter.notifyDataSetChanged() right after the selection state settles and before the listener fires. Then the listener sees the grid already consistent, even if it dismisses the dialog.

I use a full refresh, not notifyItemChanged on tracked positions. Both the old and the new chosen rows change, the grid is small, and I would rather not keep row indexes in step with the grade list. The listener still gets the grade on an unpick, and I leave that as it is. I also update the comment to match. A test should check that after a tap the tapped row shows as chosen at once, the earlier choice loses its highlight, and tapping the chosen grade again clears it visually.